TrackingMapFragment keeps a static reference to the most recent fragment built by newInstance(). That reference outlives the fragment and holds onto its activity and map after they are gone, which leaks memory. Each call should hand back an independent fragment, with nothing held at class level.

Right now newInstance() assigns the new fragment to a private static field named instance, sets an empty Bundle as its arguments and returns it. Every later call overwrites the field. The field survives after the fragment is destroyed. Since the fragment holds a BaseActivity and a GoogleMap, the static reference probably keeps a dead activity and its map reachable. The comment on the field says outright that it only holds the last instance, so nothing about it looks deliberate.

I am turning it into a local variable inside newInstance() and deleting the static field and its comment. I am not clearing the field in onDestroy instead. Even cleared, one static slot per class can hand the wrong fragment to a caller when two exist at once. Before removing it I need to check whether anything in this class reads TrackingMapFragment.instance, because the field is private and those callers would have to get the fragment through the FragmentManager instead. A test should confirm that two calls return distinct fragments that each carry arguments.